The test host's waiting helpers drive the main looper without letting its clock move. Any work the app posts with a delay, such as timers, debounced callbacks or a delayed dismissal, never runs, even though real time passes while we wait. Tests that depend on that work hang or fail. Waiting should let app time advance the way wall time does.

Right now `waitFor` and `settle` in AppHost call `ShadowLooper.idleMainLooper()` with no arguments on every pass. That runs only what is due at the current looper time. Between passes `settle` sleeps 20 ms of wall time, and `waitFor` keeps looping against a 10000 ms wall-clock deadline. Robolectric's clock stays frozen the whole time, so a `postDelayed` runnable or a timer-driven UI change stays queued forever. The new job tests probably depend on such delayed work, for example banners, toasts or countdowns.

The fix is to idle with a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each pass then moves the scheduler forward about as far as `settle` sleeps. Delayed tasks fire roughly when they would on a device, and the existing loop structure and deadlines stay as they are. Advancing the clock by a large jump at once would be simpler, but it would make delayed work fire out of step with server answers arriving on real threads. It needs `TimeUnit` imported, and the Javadoc should say the clock now moves.

One edge case: repeating timers now tick during waits, so assertions on counters should expect progress. A test should pin down that a runnable posted with a short delay runs inside `waitFor`.